The redirect helper in Utils, which follows HTTP redirects for a player data source before playback, is written against unclear names. The request builder, call, callback and response types, and the data source's accessors, appear as things like volatile_.do__2, catch_, protected_, class__2() and try__3(). Nobody can read or review this code without mapping every call by hand, and a mistake in that mapping would go unnoticed. The helper should use the HTTP client's and player library's real type and method names. Redirect behaviour, including header handling and Location resolution, must stay exactly as it is.

Today getRedirectDataSource builds a request from the data source's uri and copies every entry of its extra map in as a header. When the uri path ends in ".mp4" it also asks for "bytes=0-128". It then enqueues the call on the client from OKHttpUtils.getHttpClient. On failure it hands the data source back unchanged. On a 301, 302, 303 or 307 that carries a non-empty Location, it resolves that value, sets the new uri, rebuilds the headers so only User-Agent survives, and calls itself again. Any other outcome reports the data source as it stands. The logic is fine. The trouble is that none of it can be read without guessing what volatile_.do__2, break__2, do__4, if__4, this__2, interface__2 or transient__2 mean.

The mapping follows from how each name is used. The builder takes a url, takes headers and builds. The client makes a call and enqueues it with a callback that has onFailure(Call, IOException) and onResponse(Call, Response). The response exposes a status code and a single header lookup. On the data source side, class__2/import__2 are the uri getter and setter, try__3/final__2 are the extra-map getter and setter, and do__2 is the DataSource type itself. I'll switch the imports to okhttp3.Call, Callback, Request and Response and to com.kk.taurus.playerbase.entity.DataSource. OnRedirectDataSource will take a DataSource.

I could keep the aliases and add comments, or put a small wrapper in front of them. Both leave the unclear names in the signatures that callers see, so every reader still has to translate. Using the library names one for one is the smallest edit that makes the file readable. It also leaves every branch, comparison and string literal as it is, so behaviour cannot drift.

The edge cases to keep intact are in the Location handling. Values starting with "http" are kept as they are, which also covers "https". "//" gets the current scheme plus a colon, "://" gets the scheme prepended, and a leading "/" is joined to scheme and authority. Anything else is resolved against every path segment except the last, with "./" and "/" stripped from each segment and a leading "./" cut from the url. In the User-Agent filter the key match ignores case, the last match wins, and the header is re-sent as "User-Agent". The builder call must be addHeader, not a replacing setter, because extra entries and the Range header are appended.

The same unclear types appear elsewhere. VideoWebView, FileCreate and HlsLiveUpdate build requests, run calls and read headers, bodies, isSuccessful and the final request url through them. They need the same renaming so the project compiles against one set of names. Other callers of OnRedirectDataSource and of the data source type probably need the playerbase import updated as well; I'll search for remaining references before finishing.

A test should check that behaviour is unchanged. Against a local server it should show that the Range header is sent only for ".mp4" paths and that only the four listed status codes trigger another hop. Each Location form listed above should resolve to the expected uri. After a hop, only User-Agent should remain in the extra map, taken from a key in any letter case. A network failure should return the data source untouched.